Region protection denies block interaction everywhere in a protected region unless a tag, owner, override node or admin bypass allows it. Some blocks should stay usable by anyone regardless of region flags, such as doors or other shared blocks a server operator chooses. Server admins need a config list of block ids, `whitelistedInteractBlocks`, so that interacting with those blocks inside a protected region goes through while other interactions are still denied. Without it, operators must hand out broad permissions just so players can use a few common blocks.

The job 17 test builds a protected "town" region and checks that alice cannot break, interact or use a bucket at 50 50 50, or place at 50 51 50. It then checks that tags, the override node and admin bypass open things up, and that explosions spare protected regions. Right now the interact check only looks at tags, ownership, override and bypass. No config-driven exemption exists per block type, so any right-click inside a protected region gets the "You cannot interact with blocks in this region!" actionbar message.

I want the whitelist to be a list of block ids read from the server config under `whitelistedInteractBlocks`. The interact handler should check the target block's id against it before running the protection checks. A per-region tag would also be possible, but the need is server-wide for common blocks, so one config list is simpler. The whitelist should cover interaction only. Breaking, placing and bucket use must still be denied, or the list would weaken protection more than intended. The config loader and the interact event handler need changes, and the test harness probably needs `TestServer.start` to accept extra config text. That overload still needs a look or adding.

In the test I start the server with oak_planks whitelisted. I set an oak_planks block at 52 50 50, inside town, and have alice use it. She still lacks the override permission at that point. The assertion pins that the console logs "alice used 52 50 50". The existing assertion on the stone at 50 50 50 stays in place, so the whitelist is shown not to leak to other blocks. The bucket check runs after the whitelisted use, which confirms bucket use is still denied.